After the full-power alarm goes off and records when it was shown, any other local alarm that fires in the following hours seems to be dropped. For example, an event reminder a web page schedules through NativeWebView.setLocalPushAlarm never reaches the user. Only repeat full-power alarms inside that window should be held back. Unrelated alarms should still show with their own title and text.

The receiver shows the full-power alarm, which carries the m_alarm_full_power_svc message, when pk_notification_colonian_info_flag is set. It then saves pk_last_full_power_review. The test just before this one shows that a full-power alarm can be suppressed and produce no notification. My guess is that the check against the last full-power review is applied to every intent reaching AlarmBroadcastReceiver, not only to full-power ones. So a web-scheduled local push that arrives soon after gets swallowed. The fix probably scopes that five-hour check to the full-power alarm itself, for example by its message or type, and leaves other alarms untouched. I still need to confirm exactly where onReceive makes that decision.

The test should show a full-power alarm, confirm the preference was saved, and clear the notifications. It should then deliver an alarm of type "event_start" with its own title and "The event starts" as the message. Exactly one notification should appear, and its EXTRA_TEXT should match that message, so the test checks both that the alarm isn't dropped and that it isn't replaced by full-power content.